In CoreRoughCalculator, the pattern for requests like "increase 200 by 15%" or "decrease 80 by 10%" is called INCREASE. The name is misleading because the same pattern handles decreases too. Someone reading the matcher code could easily think decreases are handled somewhere else, or not at all. Please rename it so the name describes what it matches, which is a percentage change in either direction. The calculator's behaviour must not change. Only the name should become honest.

Today the constant INCREASE is a regex that starts with an alternation of "increase" or "decrease", followed by a number, "by", a second number, and a percent sign. The code builds a matcher named change from the request and then reads that word from group 1. So the pattern already covers both directions, and the name only tells half of it. The local variable is already called change, which suggests the right vocabulary. I'll rename the constant to PERCENT_CHANGE, which matches that variable and says exactly what the regex recognises.

I'm choosing a plain rename over splitting the pattern into separate increase and decrease patterns. A split would duplicate the regex and the branch logic for no gain, since the branch already reads the direction from group 1. The regex text stays identical, and so do the group numbering, the FLAGS and the END anchor. That means group(2) is still the base and the rate parsing is unaffected. The constant is private static final, so it probably has only the one use in the handling method, though I'll search the class for any other reference before finishing. This fits alongside the other clarity renames going in at the same time, such as nearby becoming following in the output gate and rotateIfNeededLocked becoming rotateIfNeeded in the diagnostics.

There is no behaviour to change, so tests only need to confirm that nothing moved. "increase 200 by 15%" should still give 230, as the existing comment states. A decrease request should still be routed through the same branch. Inputs that fail the pattern, such as a missing percent sign, should still fall through to the later handlers.